The camera screen calls the camera view through cryptic one-letter methods (D, E, K, M, q), so it is hard to tell what takePicture, setupCamera and logCameraSwitch do. They should use the view's readable, descriptive API so the code is understandable and maintainable, with behaviour unchanged.

Right now takePicture bails out when cameraView.D() is true and otherwise calls K(). setupCamera registers its CameraListener through q(). logCameraSwitch returns early if D() or E() holds, and otherwise switches on the result of M() to log BACK or FRONT. Judging from those uses, D probably means "is taking a picture", E "is taking a video", K "take a picture", q "add a listener", and M "toggle facing and return the new value". Nothing in the names confirms this, so I need to check each mapping against the camera view's API before relying on it.

I am renaming the calls one for one: isTakingPicture, isTakingVideo, takePicture, addCameraListener and toggleFacing. I am not adding wrapper helpers, because a wrapper would only add another layer of indirection. Behaviour must stay identical. In particular, toggleFacing must still return the new facing for the switch, and values other than BACK or FRONT must still log nothing. Other callers of these short names elsewhere probably need the same update. Tests should confirm that a second takePicture while a capture is in flight is ignored, and that a switch logs the correct camera.